When a game ships a GDT or UC channel config, the local channel draw on first start can clear the first-open flag before the server's channel-activation query reads it. That query is then skipped and the server's channel_report answer is never stored. The server query should always run until it gets a successful answer, whatever the local draw does.

Right now ChannelHelper.init runs before queryChannelActivateState, and both use the literal "first_open_app" key, which is also Constants.SP_KEY_FIRST_OPEN_APP. The existing comment in ClusterSdk already warns that a GDT or UC config may clear that key first. When that happens the query sees false and never posts, so channel_report never reflects the server. I could move the query ahead of ChannelHelper.init, but the query is asynchronous and only clears the flag in onSuccess. Sharing one key would still couple the two. A separate "first_report_query" flag owned only by queryChannelActivateState is cleaner: it is cleared only on success, so a failed query, retries included, runs again on the next launch. The local draw keeps first_open_app, and I update the Constants doc to say so.

Existing installs that already cleared first_open_app will probably query once more, which does no harm. Tests that wait on first_open_app need to wait on the new key instead. The toutiao/kuaishou test should add a gdt.json at percent(100) to show that a GDT draw on the same first start no longer stops the query. While in ClusterSdk, I also want the HTTP logging interceptor limited to debuggable builds and the ysdkconf stream closed. The init test can check that nothing is logged.